The accessor for the table of pending action requests is named getDatabaseTable1, which says nothing about what it holds. Code that queues actions in the broadcast receiver is hard to read and easy to misuse. The accessor should have a name that says it returns the action table.

Right now the receiver parses the incoming JSON into a JSONObject. It builds an ActionRequest through bx.getDatabaseTable1().createRequest() and fills in action, json and objectId. If bx.getActions() already contains the request, it runs it. Otherwise it adds it with getDatabaseTable1().add(a) and then calls save(). The logic is fine; the problem is the name. "DatabaseTable1" hides the fact that this table holds queued ActionRequests, so a reader has to trace the accessor to understand the code. I rename it to getActionTable and leave the behaviour untouched. Both the create and add calls go through the new name, and the contains/run/save flow stays as it is.

The accessor lives on the bx object's class, so the rename is really made there. Every other caller of getDatabaseTable1 probably needs updating as well, and I still need to search the project for them. Nothing changes at runtime, so compiling the whole project is the main check. Beyond that, a test should confirm that an unknown action is still added to the table and saved, and a known one is still run.